Several Robolectric test classes each carry their own copy of the same small helpers: one that takes the device offline, one that checks which screen was opened next, and one that unwraps a share chooser. Each copy drifts a little, and call sites repeat the "next screen, compare class name" pair inline. The test for resuming an in-progress app update also calls `onResume()` by hand instead of letting the activity go through a real pause and resume. I want these tests to share one version of each helper. I also want the update test to exercise the real lifecycle, so it checks what actually happens when the user comes back.

In this home-and-events test class there is a private `offline()` that fetches the `ConnectivityManager` from `Jobs.context()` and sets its active network info to null through the shadow. The same body appears in the CM-center, study and prayer/feedback tests. Screen navigation checks are written inline as `Jobs.nextScreen(home)` followed by an `assertEquals` on the component's class name. In the events flow the raw `nextScreen` intent is even handed straight to `Jobs.open` without checking which screen it targets. Other classes wrap this in their own `opened(...)` helper, and the chooser unwrapping is duplicated as `picked(...)` and inside `sharedText(...)`.

The fix for the duplication is to move these into the shared `Jobs` utility. That means `Jobs.offline()`, `Jobs.opens(from, screenClass)`, which waits for the next started activity, asserts its class and returns the intent, and `Jobs.shared(chooser)` for the chooser case. Having `opens` return the intent matters here. The events-list step can then both assert that the dashboard opened `EventListActivity` and feed that intent into `Jobs.open`, which was previously unchecked. Once the local helper goes, this file no longer needs the `Context` and `ConnectivityManager` imports. I'm keeping the helpers in `Jobs` rather than in a shared base class, because every test class already leans on `Jobs` for `store`, `open` and `waitFor`.

The update test is the part with real behaviour in it. Today it opens `MainActivity` through `Jobs.open` and swaps in a `FakeAppUpdateManager` whose `startUpdateFlowForResult` override presumably bumps `flows[0]`. The test starts an immediate flow itself, has the user accept, calls `main.onResume()` directly, and waits for `flows[0] == 2`. That count mixes the test's own start call with the one made on resume. Calling `onResume()` by hand also skips the framework lifecycle, so it would pass even if the activity only reacted to a direct call.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. I'll install the fake store, then reset `flows[0]` to 0 after the test's own start call. Then I'll drive `screen.pause().resume()` and wait for exactly one flow. This isolates the assertion to "resuming restarts the update that is still installing". I'll add a comment describing that scenario.

One thing to check is whether `Jobs.open` does anything beyond `setup()`, such as idling the main looper or attaching extras that `MainActivity` expects. If it does, bare `setup()` could behave differently. Another is that `setup()` already runs one `onResume` with the activity's default update manager before the fake is assigned. That probably does no harm under Robolectric, but I should confirm it doesn't throw or leave a listener that also counts. Waiting for `== 1` rather than `>= 1` means a double restart on resume would hang the wait and surface as a failure, which is what I want.

Beyond this file, the other test classes switch their local `offline`, `opened` and `picked` helpers to the `Jobs` versions, and `Jobs` itself gains the three helpers. What the tests should pin down stays the same: which activity each tap opens, the stored selection values, the offline toast, and that a resume after an accepted immediate update calls the update flow once more.